The client scatters the literal 1001, the server's success result code, across REST classes and UI callbacks. Every success check and assignment should use one named, shared definition. That way the meaning is clear, and a change to the code happens in one place rather than dozens.

In LocationRest, sendLocationToUI marks a located result as successful by setting msgObject.resultCode to the bare number 1001 before posting to the UI handler. Many other places compare against the same literal: the REST parsers in CouponRest and KitchenRest, the login callbacks in JCCActivity and Login, and list screens such as AllCoupon, AllComment and KitchenFoods. Nothing ties these together. A typo or a future server change would quietly break one path. Comments like "On 1001 with no obj" only make sense to someone who already knows the code.

I'm adding a WebResultCode holder in the thread package next to MessageObject, with OPERATION_SUCCESS equal to 1001. Each use gets swapped for it, plus the import. I'm keeping resultCode a plain int, not an enum, because it is read straight from the JSON "code" field, and unknown server codes must still pass through. Behaviour must stay identical: a test should check that the location message still reaches the UI with code 1001. I still need to look for remaining literal uses in other files.